The merchant-screen tests start each screen directly with Robolectric's buildActivity. They skip the merchant menu, which is how a user actually gets to those screens. A broken menu button, wrong target or missing intent extra would go unnoticed. The tests should reach each screen the way a user does, by pressing its button in the merchant menu, so the navigation itself is covered.

Right now SelectTransactionActivityTest builds SelectTransactionActivity directly and takes its transactionDao to seed two payment rows, one of them with STATUS_ADVICE. The sibling tests for search, report, daily transactions and shift do the same thing. TransactionActivityTest even hand-builds the intent with "isDailyReport" and then calls filter() itself. None of these tests checks that the menu button exists, opens the right activity, or passes the right extras. I want every one of them to open the merchant menu through a shared helper, seed rows through the menu's transactionDao, and then press the specific button. The helper should return the activity that button launched, typed to the expected class. This also lets ShiftActivityTest drop its manual nextStartedActivity/buildActivity handling.

Seeding has to happen before the press. Screens probably load their data in onCreate, so rows inserted afterwards might never appear. For this file that means inserting first and then pressing btnMerchantSelectTransaction. The printed-report-then-delete assertions stay as they are.